In CustomRemote, the layout-parsing method takes its input through a parameter named like a member field, with the "m" prefix the class seems to use for fields. This makes the method harder to read and invites confusion with instance state, or with a field of the same name if one exists. The parameter should have a plain, descriptive name. Parsing behaviour must not change.

parseLayout counts the '#' characters in its input to set rowCount. It then walks the string row by row: it cuts the first row off the input, keeps the remainder in tempRows using the running lengthSum, and hands each row to parseRow. All of this reads from a parameter called mRemoteDetailString. The "m" prefix normally marks a member variable. Inside this method, a reader can't tell whether each access touches the argument or an instance field. If the class really has a field with that name, the parameter shadows it, which still needs a look.

I'm giving the parameter a short, neutral name, remoteData, and changing every use inside the method to match. That covers the counting loop, the first-row substring and the tempRows recomputation. Nothing outside the method refers to the parameter name, so callers stay as they are. A test should confirm that parsing still matches the doc comment: "A;1;#B;2;#" gives two rows, "A;1;" and "B;2;", and text after the last '#' is ignored.